On this symptom or disease detail screen, the drug card and drug grid stay empty even when the detail response carries a drug list. The drugs the server returns should appear in that card and grid, as they already do for related tools and news.

When the detail response is parsed, the handler copies relationToolList, newsList and the other sections into this screen's lists, but nothing fills drugList. The likely cause is a type mismatch: data.drugList on the detail entity is probably declared with a different element type from drug.entity.DrugList, which is what the drug card and grid adapter expect. Copying it straight across would not compile, and converting entries field by field would duplicate the mapping and drift from the server format. So I'll add a small wrapper entity with a single drugList field of drug.entity.DrugList. When data.drugList is non-empty, I parse the same resultJson again into that wrapper with JsonResponseParser and add the result. SymptomOrDiseaseDetailActivity needs the same treatment, using its own response string.

The check on data.drugList keeps the second parse off responses with no drugs. I still need to make sure the wrapper's field name matches the JSON key, because if the parse returned null, addAll would throw. A test should give this screen a response that includes drugs and check that drugList ends up holding them in order. It should also check that a response without drugs leaves the list empty.